Many activity tests repeat the same Robolectric boilerplate, `shadowOf(x).getNextStartedActivity()`, each with its own static import, just to read the intent a click launched. Navigation tests should read more simply and share one way of getting the next started intent.

In PersonnelReviewActivityTest, clicking `tv_view_certificate` on the passed row is checked by calling `shadowOf(screen).getNextStartedActivity()`. The test then asserts that the intent targets MyECertActivity and carries the `idNumber` extra. The same pattern shows up in JiangShiActivityTest, SJDetailActivityTest, PackageOrderActivityTest, ConversationActivityTest and others. In each, the only reason for the `org.robolectric.Shadows.shadowOf` import is this one call.

I'll give the shared AppTest base a `next(...)` helper. It takes the activity and returns its next started Intent, and every test calls it in place of the direct shadow call. The tests already lean on base helpers such as `text(view, id)`, so this fits. It also keeps the Robolectric shadow detail in one spot. Once the call goes, the `shadowOf` import here is unused and should be dropped. AppTest needs a look to confirm where the helper lives and that it is visible to subclasses. The existing assertions on component class name and extras stay the same and should still pass, so they pin down that the helper returns the very intent the shadow gave before.